When the comment-list request in the native video screen fails outright, for example on a network error, the loading indicator keeps spinning and the pull-to-refresh/load-more control never finishes. The screen should stop loading and end the refresh state on failure too, as it already does after any response.

Right now the response callback for the comment request hides `loadingView` and calls `springView.onFinishFreshAndLoad()` at the end. That happens whether or not the response parses, and a toast appears when it doesn't. The existing comment even says this cleanup does not run when the request itself fails. `onFailed` only logs the error message through `Logger.infoWithTag`. So a failed request leaves the spinner visible and the spring view stuck in its refreshing or loading state, and the user can't pull again.

The fix is to repeat the same two cleanup calls in `onFailed` and to update the comment so it says both paths clean up. I considered moving the cleanup into a shared completion callback. I'm not sure the callback interface has one that fires on both paths, so duplicating two lines is the smaller, safer choice. The `isOnCallback` flag probably only matters if the UI calls run off the main thread, and that is worth checking. A test should simulate a failed request and assert that the loading view becomes GONE and the spring view's refresh/load finishes.